The camera settings panels pass bare numbers like 22, 18, 7 and 14 to mLib.SetValue to say which parameter they are writing. A reader cannot tell what the numbers mean, and a wrong number quietly writes to the wrong setting. Calls for denoise, sharpness, hue, saturation, brightness, contrast, gamma and light frequency should name their parameter, with no change in behaviour.

In MiscPanel the handler for message 1406 pushes mDenoiseParam.icurValue with key 22 while the slider is touched. The handler for 1405 pushes sharpness with key 18. The reset confirmation writes idefault with those same keys, but only for sliders that are enabled. ColorPanel does the same thing with 7, 8, 9, 6 and 10 for hue, saturation, brightness, contrast and gamma. LightPanel writes 0, 1 or 2 to key 14 for the frequency buttons. Every call site repeats the magic key, so a reader has to trust the comments to know which is which. Sharpness and denoise also each appear twice in MiscPanel, and the copies could drift apart.

I'll switch every call to named constants: TOUPNAM_PARA_DENOISE, TOUPNAM_PARA_SHARPNESS, TOUPNAM_PARA_HUE, TOUPNAM_PARA_SATURATION, TOUPNAM_PARA_BRIGHTNESS, TOUPNAM_PARA_CONTRAST, TOUPNAM_PARA_GAMMA and TOUPNAM_PARA_HZ. I'd rather have one shared set than local constants in each panel, so all three panels agree. I still need to check where those names are declared and how the panels reach them, whether through PopPanel, a static import or the library class. Their values must equal the old literals exactly. The frequency values 0, 1 and 2 stay as plain numbers, since they are values, not keys. LightPanel's comment still says "key 14", so it could be updated as well. A test should assert that each constant equals its old number, so the same keys and values reach SetValue as before.